When launching the subscription step fails, the activity closes right away, even though an error dialog is being built to show the user. The user then never sees the error or gets a chance to retry. On failure the screen should stay open, with the dialog visible. On success it should still close as it does today.

Right now, in the collector, `result` comes from `b_2.k(t)`. If it is a `kotlin.Result.Failure`, a `RoundedAlertDialogBuilder` is built on `fragment.requireContext()`. After that, the code always sets the source back to idle and always calls `fragment.requireActivity().finish()`. The comment says this plainly: the reset and the finish run in both cases. So on failure the activity is torn down just as the dialog comes up, and the user probably sees it only for a moment, if at all. The idle reset should still run every time, so the state doesn't stay stuck in a launching value. Only the finish needs to depend on the result.

I'll put the finish call behind a check that `result` is not a Failure, and update the comment to match. I thought about returning early from the failure branch, but that would also skip the idle reset, which must happen both ways. A test should check that a failure leaves the activity running and the source set to idle. It should also check that a success still finishes the activity.